The view models' doOnSubscribe callbacks are written against a project-local ThrowingConsumer type instead of RxJava's own consumer interface. They should use the standard RxJava Consumer directly, so the Rx chains read conventionally and no longer depend on the local wrapper.

In HomeEducationViewModel, two request chains go through schedulersTransformer and exceptionTransformer, call doOnSubscribe(this), and then pass an anonymous ThrowingConsumer<Disposable> whose accept(Disposable) is declared to throw Exception. That accept signature already matches io.reactivex.functions.Consumer. So the local type probably adds nothing and is just a parallel name for the RxJava interface, though I still need to check its definition. The fix is to import Consumer and use new Consumer<Disposable>() at both call sites. The override bodies and their throws clause stay exactly as they are. Aliasing the import or keeping an adapter would keep the indirection alive, so I'm not doing either.

The same pattern shows up in many other view models, including WebCommonViewModel, HomeEventGoodsGroupViewModel, LiveTopUpViewModel and LiveTaskViewModel. Each needs the same import swap and constructor swap. I also need to check that no file in this package already imports a different class named Consumer. Before deleting ThrowingConsumer, I should confirm that no remaining code references it. Nothing changes at runtime, so a successful compile plus a check that showDialog still fires on subscribe is enough.